The CRM login screen, like several other screens, still reaches its views through the Kotlin synthetic view properties (`titleBar`, `btnSubmit`, `editName`, `editPassword`) that come from the `kotlinx.android.synthetic` import for its layout. That mechanism is deprecated and is being dropped from the project, so this screen has to stop relying on it. The screen should behave exactly as it does now: the same title, the same back handling, the same empty-field toasts, and the same login request parameters.

Right now `initView` and `login` use properties generated from the `case_activity_check_login` layout. The title bar gets its title and a left listener that sets `RESULT_OK` and finishes. The submit button calls `login()`. `login()` checks `editName` and `editPassword` for emptiness and then puts their trimmed text into the map as `admin_name` and `admin_pwd`. These accessors only work while the synthetic plugin is applied, and other activities are moving off it at the same time. So this file needs explicit lookups, otherwise it will stop compiling once the plugin is gone.

I'm replacing each synthetic reference with `findViewById` on the same resource IDs. Each lookup is typed: `InvitationTitleView` for `titleBar`, `Button` for `btnSubmit`, `EditText` for the two inputs. I add those imports and keep the existing null-safety pattern: `?.` where the code already used it, and a plain call on the button, as before. View binding would be cleaner, but it would mean changing `initLayout`/`BaseActivity` wiring, which other files rely on. Direct lookups match how the sibling activities are being converted, so I'm staying consistent with those.

One edge case is that `editName?.text.toString()` on a null view produces the string "null", not an empty string. Keeping the same `?.text.toString()` shape preserves that behaviour exactly instead of quietly changing it. The types I pass to `findViewById` have to match what the layout really declares, and that still needs checking against the XML. The other things to confirm by testing are the empty-field toasts, the back button returning `RESULT_OK` without the `isSuccess` extra, and the request carrying the trimmed credentials.